The main tabbed screen cannot receive injected dependencies such as the banner REST client. Callers have no simple, uniform way to build an intent that launches it. Other code, probably tests, cannot ask which bottom-bar tab is showing. The screen should support all three so banner features and navigation checks can be built on it.

Right now MainTabbedActivity extends AppCompatActivity directly. Nothing is injected into it, so it has no way to reach BytesRestClient. The application class is imported, so dependencies may currently be pulled from GarrotecApplication, but I still need to confirm that. I'll annotate the activity with @AndroidEntryPoint and field-inject BytesRestClient. I'm extending the generated Hilt_MainTabbedActivity explicitly instead of keeping AppCompatActivity. That probably means the Hilt Gradle plugin runs without bytecode transformation here. I need to check that the build setup, the application being a @HiltAndroidApp, and a module that provides BytesRestClient all line up. If they don't, the generated base class or the binding won't exist and compilation will fail.

I'm adding a companion createIntent(context) so callers stop constructing the intent by hand. Call sites that do that should probably switch to it. getCurrentTabId reads databinding.navView.selectedItemId, so it only works after onCreate has set databinding. A test should launch the activity, check that the injected client is non-null, and check that the current tab matches the intent. That covers the default with no extras and the TARGET_TAB_ME case.